The view binding classes import `NonNull` and `Nullable2` from a bare `annotations` package rather than from the standard AndroidX annotation library. The binding classes should carry the usual AndroidX nullability annotations, so they build against the standard libraries and lint and tooling understand them.

Today this binding class (TwAnchorBinding) imports `annotations.NonNull` and `annotations.Nullable2`. Its `inflate` method marks `parent` with `@Nullable2`. That package and the oddly named `Nullable2` are unclear, and they are not what the rest of the AndroidX stack expects. It already uses `androidx.viewbinding` and `androidx.recyclerview`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on `parent`. This is better than keeping a local annotation package, because lint and Kotlin interop only recognise the standard ones.

The same swap is needed across the other binding classes that use these imports. At least one of them, OptionItemBinding, also imports `viewbinding.ViewBinding` from a bare package and needs moving to `androidx.viewbinding` as well. Behaviour does not change. `parent` stays nullable, and calling `inflate` with attachToParent true still needs a non-null parent. The key check is that the module compiles with no remaining references to `annotations.*`. It is probably worth searching for any leftover `Nullable2` uses elsewhere.